When the financial-institution list screen is paused soon after a search or load begins, the running query is not always cancelled, because the task reference onPause relies on is only recorded once background work starts. Pausing at any point should reliably cancel the in-flight task.

Right now both FiQueryTask and FiAllTask assign asyncTask = this at the top of doInBackground, on the worker thread. That leaves a window between execute() and the background thread actually running in which asyncTask is still null or points at an older task. If onPause fires in that window, it has nothing current to cancel. The task then goes on to call WebService.queryByPattern or WebService.getFis regardless. There is also no guarantee the UI thread sees a write made from the background thread.

I'll move the assignment into onPreExecute in both tasks. onPreExecute runs synchronously on the UI thread during execute(), so the reference is in place before execute() returns, and it is written on the same thread that reads it in onPause. The comment in FiQueryTask needs updating to match. A test should pause right after execute() and check that asyncTask is already the new task and that it gets cancelled.